The search screen's view model is not tied to the screen's lifecycle. It probably loses its state when the screen is recreated after a rotation, or it is never cleared when the screen goes away. It should live as long as the search screen, like the other screens' view models.

Today SearchContainer gets SearchContainerViewModel through Koin's plain inject(). That resolves it as an ordinary dependency, not through the fragment's ViewModelStore. Depending on how the Koin module declares it, that probably means one of two things. Either each new SearchContainer instance, such as one made after a configuration change, gets a fresh view model and the search state is gone. Or one instance is shared and its onCleared and viewModelScope never end with the screen. The logout dialog is moving toward a collector that lives in the view model's own scope, so that only holds if the view model is a real, store-held ViewModel.

I am switching the delegate to Koin's viewModel(), which keys the instance to the fragment's store. The Koin definition of SearchContainerViewModel probably has to become a viewModel definition as well, and that still needs a look. The viewModel override keeps returning searchViewModel, so the toolbar wiring stays as it is. A test should check two things: the same instance comes back after the fragment is recreated, and onCleared runs once the screen is finally removed.